When the launcher's database is upgraded from an older version, every table is rebuilt and the user's saved notes and added widgets are lost. Upgrades should keep notes and widgets, as they already keep app, folder, locked, hidden and recent data.

Right now onUpgrade in the DatabaseHelper backs up TAB_APP_INFO, TAB_APP_FOLDER, TAB_LOCKED_APPS, TAB_HIDDEN_APPS, RECENT_USED and TAB_HOMESCREEN_APP_INFO into _BACKUPDATA tables. It then drops everything, calls onCreate and restores those six. TAB_NOTES and TAB_WIDGET get no backup, so after onCreate they are empty. The comment says as much. Notes and widgets are user data, so dropping them is a real loss. Wallpaper and quotes are different: only seedDefaultData writes them, so reseeding is fine. I'm only updating that comment and leaving those two tables alone. The fix follows the existing pattern. I add TAB_NOTES_BACKUPDATA and TAB_WIDGET_BACKUPDATA. Each is dropped first if it is left over from an earlier run. Each is created with CREATE TABLE AS SELECT only when the source table exists, and each is restored after onCreate. The restore copies by position with SELECT *, so I still need to check that the old notes and widget columns match the new schema. The class doc should now say eight tables carry over.

For the test, I save a note and a widget, close the database and set the file version back to 148. Then I reopen it so onUpgrade runs. The test should check that exactly one note and one widget remain and that the widget id is still 7. It should also check that TAB_WALLPAPER holds 40 rows again.